When a friend is in a channel whose name carries a language suffix, such as a German party room, tapping "Join" on their card in the follows screen doesn't reliably put me in that same room. The link the card produces has to carry the channel and its language in the form the main screen reads from incoming links, so that opening it enters exactly the friend's channel. Otherwise people following a friend end up in a different or empty room. The follows test should prove the whole path: from Join through the main screen to actually entering the friend's channel.

Right now the follows test gives f0 the status "LOBBY". That name has no underscore, so it never exercises a language-suffixed room. The Join check also only asserts that the started intent targets MainActivity with a "channel" query parameter equal to "LOBBY". That verifies the link's text, not where the user lands. The link comes from ShareHelper.buildRoomLink, which currently puts the whole room id into "channel", stripping only a leading underscore for passcodes. Probably MainActivity rebuilds the room from "channel" plus an "ln" parameter. If so, a raw "PARTY8_DE" in "channel" would not map back to the same room.

My fix is for buildRoomLink to emit the part before the underscore as the channel and the lowercased suffix as "ln". Passcode rooms ("_CODE") keep going to "passcode". Names without an underscore get no "ln". I considered just asserting channel=PARTY8 and ln=de in the test. But that pins the link format rather than the behaviour, and it would miss a mismatch with how MainActivity reads links. So the test should hand the Join intent to MainActivity and observe what the backend sees.

To make MainActivity actually join, the test has to mark is_first_open as false in LocalPreferences so no onboarding intercepts it. It also has to grant RECORD_AUDIO and BLUETOOTH_CONNECT. The activity can then be built and set up with Robolectric using the Join intent. Joining is asynchronous, so I'll poll TestWalkieApplication.backend.channelEvents for "PARTY8_DE" with a 5-second deadline, sleeping and idling the looper between checks.

The assertion should be that the events for "PARTY8_DE" equal exactly a single "enterChannel". That pins down that we land in the friend's channel with its language intact, rather than in "PARTY8" or some other variant, and that nothing else is recorded for that channel. f0's status changes to "PARTY8_DE" in the setup, and the comment about the invite-then-join card is updated to match. The rest of the test, such as the block and unblock menu, stays as it is.